InterstitialAdManager's public load method is called loadAd2. The name suggests a second variant of some other method, so it misleads readers and callers. Rename it to loadAd everywhere it is used. That includes the manager's own callbacks and the activity result handler that falls back to loading when no ad is ready. Behaviour must not change.

Right now InterstitialAdManager calls loadAd2 from several places. The constructor calls it once the factory and the j_2 wrapper exist. onAdDisplayFailed, onAdHidden and onAdLoadFailed also call it, so a load failure triggers another load at once. Inside, loadAd2 wraps the load in a try block that prints and swallows exceptions. Outside the class, ActivityResultHandler calls interstitialAdManager.loadAd2() when the MaxInterstitialAd is not ready. There is no plain loadAd beside it, so the "2" tells a reader nothing and only makes them look for a first version.

I'll rename it to loadAd in place and update every call site. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The swallow-and-print behaviour and the immediate reload after a failure stay as they are. This is only a rename, not a fix to the retry policy. Other files may still call loadAd2, so I need a project-wide search before building. A test should check that construction and each of the three callbacks still start exactly one load, as before.